Several generated RPC stubs in this file wrap the result of EFRPCUtility.bufferToint32 in a redundant (int) cast before storing it into p2[0]. The cast adds noise and probably triggers redundant-cast warnings from the compiler or IDE. The stubs should read the 32-bit value directly, with no change in behaviour.

In three places the unmarshalling code decodes a 4-byte value from output_buffer at output_index and stores it into p2[0]. It then advances output_index by 4, and in one case also copies the value into p1_count. Each site wraps the call to EFRPCUtility.bufferToint32 in an explicit (int) cast. The method's name suggests it already returns an int, so the cast is probably a no-op. I still need to check its declared return type. If it returned a long, dropping the cast would stop the code from compiling, so the compiler will catch that case instead of it changing behaviour silently.

The fix is to drop the cast at these three call sites and leave everything else alone: the null check on p2, the offset increment and the p1_count assignment. I won't change the helper itself. A regression test should round-trip a known 32-bit value, including a negative one and Integer.MIN_VALUE, through these stubs and confirm that p2[0], p1_count and the buffer position match what they were before.